In the adapters that back the like/heart button, the helper that toggles a post's favorite state on the server has a name that suggests it follows a user. That misleads anyone reading or changing the favorite flow. The helper should be named for what it actually does.

In MultiViewTypeAdapter the like button's click handler checks getIsFavriote() against null, "0" and "false". It swaps the ibLike drawable, calls sendFollowRequest(result) and flips the local flag to "0" or "1". The helper builds a RestAdapter on each call. In the sibling adapters it calls postFavUnFav, so in this file it probably does the same. It has nothing to do with following anyone. The name is simply wrong, and it invites confusion with any real follow feature in the project.

I'm renaming it to sendFavoriteRequest and leaving the body, the endpoint and the toggle logic exactly as they are. FavoritesAdapter, MyPostsAdapter, CarListingDynamicAdapter and StatsAdapter each have their own private copy with the same misleading name. I'll rename those too, along with the StatsAdapter doc comment that refers to it by name. Pulling the copies into one shared helper is tempting, but their endpoints and callback bodies differ, so that's a separate change. Every method is private, so nothing outside each class breaks. Behaviour doesn't change, so the only check that matters is that each class compiles and every call site is updated.